When adding a beneficiary fails, the server's actual error text never reaches the user, because the app shows a toast reading just "Message". Show the real server message instead. Also make sure unsuccessful HTTP responses don't leave their response body open.

In the failure branch of the add-beneficiary response handling, the toast is built from the string literal "Message". That looks like a mistake: the intent was to show the value under the "Message" key of response_obj. So the user sees a meaningless word instead of the reason for the failure. I'll pass response_obj.getString("Message") to Toast.makeText. This sits inside the existing JSON parsing, so a missing key would throw like the other getString calls there. I should check that the surrounding catch handles that the same way, and that the server really uses this key name.

Separately, in the branch for an unsuccessful response, the body is never consumed, so the connection resource can probably leak. Calling response.body().close() before the activity-finishing check releases it even on the early return. It is worth checking that body() can't be null on this client before relying on it. A test should feed a failure JSON and check that the toast text equals the server's message.